The login screen's view state uses field names that don't match the other screens. The one-shot post-login event is `navigation`, the transient message is `message`, and the auth state is read as a property. The login state should follow the naming used across the app's view models, so screens are consistent and easier to work with.

Today `LoginViewModel`'s reducer handles `LoginSuccess` by clearing errors, storing the `loginResponse`, and setting `navigation` to a `ViewStateEvent` built from `authPrefs.authenticationState`. `DispalyMessage` writes a `ViewStateEvent` into `message`. Other view models are being aligned on shared names. Signup and Profile move to `oneTimeMessage` for transient messages, and Profile already reads auth state through `authPrefs.getAuthenticationState()`. So I rename login's fields to `loginSuccess` and `oneTimeMessage` and switch to the getter. I leave the `DispalyMessage` action name as it is, since renaming it would spread the change further.

The behaviour I must keep is the ordering in the `ResultWrapper.Success` branch. Tokens are written to `authPrefs` before `LoginSuccess` is sent, so the reducer sees the updated prefs when it builds the event. I reword the comment there to match the new names. The `LoginViewState` data class and the fragment observing it probably need the same renames. A test should check that after a successful login, `loginSuccess` holds the authentication state computed after the tokens were stored, and that a message action fills `oneTimeMessage`.